The delete button in the photo playback screen is wired to a click listener named `DeleteClickListener2`. That name says nothing about where the class belongs, and the "2" suffix hints that another delete listener exists. Rename the listener so its name shows it belongs to the photo playback screen and matches its sibling listeners.

In `PbPhotoActivity`, the `photo_del` view gets a `DeleteClickListener2` that holds the activity. Its neighbour `photo_download` already uses `PbPhotoDownloadClickListener`, and the surface callback is `PbPhotoSurfaceCallback`. So the delete listener differs from those two. The trailing "2" is unclear. It probably separates this class from another delete listener somewhere else, and it makes the code harder to search. I'll rename the class and its constructor to `PbPhotoDeleteClickListener` to follow the `PbPhoto…` prefix, rather than folding the logic into an anonymous or inner class. That keeps the same structure as the download listener, and the behaviour does not change.

The class is package-private and final. Apart from its declaration, the only reference I need to update is the `setOnClickListener` call in the activity. I should still grep the project for other uses of `DeleteClickListener2` so nothing is left dangling. There is no new logic here, so the compile succeeding is the main check. A quick manual tap on the delete button should confirm it still reaches the same handler.